The app-store rating prompt is supposed to appear at most once a day, but it can reappear every time the comment screen hits this path. The day it was last shown is saved under one key and checked under another, so the daily limit never applies. Users should see it at most once per calendar day.

In MycommentActivity, the code builds today's date as a "yyyy年MM月dd日" string and compares it with CityState.getEOYEARMONTHDAY. It then stores the date with CityState.setSHOPTIME and calls showComent. The read and the write use different keys, so the stored SHOPTIME value is never checked. Whenever the EOYEARMONTHDAY value differs from today, the dialog shows again. CityState only has a setter for SHOPTIME, so I am adding a matching getSHOPTIME that defaults to "". That way the check reads the same value it writes.

I could write EOYEARMONTHDAY instead, but that key probably carries its own meaning elsewhere, and the comment under CityState says SHOPTIME is the rating-dialog date. OrderListActivity has the same mismatch and gets the same fix. With an empty default, the first run still shows the prompt. A test should show that showComent fires once on a given day, not again that same day, and again once the date string changes.